In MapActivity's toolbar setup, the navigation content description is set through an opaque method `n`. It should use the named Toolbar API, so the code reads clearly and the description on both navigation buttons is plain to maintainers. It should also match MapListActivity, which is being moved to the named calls too.

The toolbar setup in MapActivity already calls setNavigationIcon and setNavigationOnClickListener by name on both toolbars. The content description in between, though, goes through `n`, with the string resource IDs 2131755121 and 2131755103. The name `n` says nothing about what it does. It is probably the method behind setNavigationContentDescription(int), given where it sits and the string resource argument. MapListActivity calls `n` the same way and is also being moved off its opaque `p` and `r` calls, so changing both files keeps the toolbar code consistent.

I swap each `n` for setNavigationContentDescription with the same resource ID. The icon, click listeners, menu inflation and header lookup stay as they are. Before relying on the swap, I still need to check that the Toolbar class in use really exposes that method with an int overload, so it compiles and keeps the current behaviour. A check should confirm that each navigation button's content description resolves to the same strings as before.